The shared static that counts taps before an interstitial is shown is named `displayMode`. Nothing about it is a mode. The flag that records an open editor is just `FeatureFlags.enabled`. Several Android callbacks in the main screen still use parameters named `i`, `i2`, `strArr` and `iArr`. Anyone reading the ad-pacing logic, which runs through the main screen, its button listeners, the image editor and the tests, has to work out what these names mean. Please give them names that say what they hold. Behaviour must stay exactly as it is.

The value on `splash_screen` called `displayMode` starts at 1. Each entry point compares it against `counter`: the gallery pickers, My Creations, the start and gallery listeners, and the editor's save path. When the two differ, the value goes up by one and the user goes straight through. When they match and an interstitial is ready, it is reset to 1 and the ad is shown. So it is a click counter shared across screens. The comments around it already describe it in those terms ("the first tap makes it 2"), but the name suggests a UI mode. That mismatch is the whole problem. The logic is fine, and I want to keep it byte-for-byte identical.

I'm renaming the field to `clickCount`. It sits next to `counter`, which is the threshold, so the pair now reads as "count versus limit". I thought about renaming `counter` too, since it is the less accurate of the two. But `counter` also appears in many places and in the test base setup, and leaving it alone keeps this change to one concept. Every use has to move together, because a static field rename that misses a reference simply won't compile. The usages are the three pickImageWithMode methods, openMyCreations and the three inline click paths in the main activity. Beyond those, the start and gallery listener classes, the editor's save and shareAndFinish code, the `splash_screen` declaration itself, `AppTestBase`'s reset, and the assertions in `EffectsTest` and `HomeTest` all need the new name. The comments that mention the old name, including the openExit Javadoc, get updated in the same pass so they don't point at something that no longer exists.

`FeatureFlags.enabled` is set in onActivityResult when a 301 pick succeeds and the editor is launched. The share screen's home button reads and clears it before finishing `Popular_BranoLorActivity.instance`. "Enabled" says nothing about that. `editorOpen` describes exactly what the share screen is checking, so I rename it in both places. There may be other readers of that flag in files I haven't touched, so I'll search the project for any remaining reference before building.

The callback parameters in onActivityResult and onRequestPermissionsResult become `requestCode`, `resultCode`, `permissions` and `grantResults`, matching the framework's own signatures. These are local to each method, so nothing outside is affected. The conditions stay the same: request 301 with RESULT_OK in one, and request 100 with a non-empty result array in the other. In `splash_screen`, `btnpp` becomes `termsButton` for the same readability reason. The view id `R.id.pp` is left unchanged, because renaming resources would touch layouts and is a separate decision. While reading the permission callback I noticed that it reads index 1 after checking only that the array is non-empty. That deserves its own look, but it is outside a pure rename.

Edge cases are mostly about completeness. Because `clickCount` is public and static, reflection or string-based access would not be caught by the compiler. I'll grep for the old name as text, not only as a symbol. The initial value stays 1 and `counter` stays 2, and the test base still resets both to those values, so the tests start from the same state they always have.

For verification, the existing tests already pin the behaviour that matters. `HomeTest` sets the count equal to `counter`, expects Yes to lead to Exit, and expects a gallery tap to show the ad and reset the count to 1. `EffectsTest` expects a save at the threshold to consume the interstitial and leave the count at 1. If those pass unchanged apart from the field name, the rename has not altered pacing. The share screen's home path should also still clear the flag and then finish the editor once.